The verification tests each set up the game box by hand: they install a fake game-center package, turn on its OAuth, then drive the OAuth page and feed back a uid and refresh token. The same steps are copied in the login flow tests, and the copies have already drifted apart, with different package fields and no account type or device id in the answer. The exit-check test also depends on which dialog happens to be on top. I want one shared way to fake the game box, and an exit check that is judged by the failure code the login returns.

Right now `setUp` in VerifyTest builds a bare `PackageInfo` for "com.m4399.gamecenter", installs it through the shadow package manager, and sets `gameBox.oauthEnabled`. `loginAs` then waits for the `GameBoxFragment` page, takes the next activity it started for a result, and replies with `RESULT_OK` plus a uid and a refresh token of the form "rt.555.<name>". `exitCheckFailsTheLoginWithTheExitDialog` repeats the whole handshake inline. LoginFlowTest's `gameBoxOauthAnswerLogsIn` does the same but also sets a `versionName` of "7.0". So the copies already disagree, and none of them sets `applicationInfo` on the package or sends an account type or udid with the answer.

LoginKit is already the shared support class for these tests, so I'm putting both steps there. One helper installs the box with a version, an `applicationInfo` carrying the package name, and OAuth switched on. Another waits for the game box page and answers its request with the uid, the "rt.<uid>.<name>" token, an "account_type" of "4399" and a "udid". I'm keeping the token format exactly as it is. The verify tests choose what the server asks for by that name ("risk5" and the others), so `loginAs` only has to pass the name through. I thought about a JUnit rule or a base class, but the other helpers (`await`, `awaitDialog`, `click`) are plain static methods on LoginKit. Matching them keeps each test readable top to bottom.

The exit-check assertion is the weak point. It looks up a "Quit" view in whatever `ShadowDialog.getLatestDialog()` returns. That breaks as soon as another dialog opens later or the button text changes, and it says nothing about what the caller is told. What matters to a game is that the login fails with a specific code. So the test keeps `assertFalse(answer.isSuccess())` and adds an assertion that `answer.getCode()` is 25. I'm renaming it to `exitCheckFailsTheLogin` because it no longer checks a dialog. I still need to confirm that 25 is the code the login flow actually reports for this check.

Other tests change along with this. `gameBoxOauthAnswerLogsIn` moves to the same helpers. That drops its check that the started intent's action is "com.m4399.gamecenter.action.OAUTH", which is a small loss I can accept, or put back in the helper later. LoginKit's start probably also needs a heartbeat answer for an adult with a verified real name, so the anti-addiction forms don't appear on top of the verify dialogs. Once the inline code is gone, VerifyTest no longer needs its imports for `Activity`, `Intent`, `PackageInfo`, `RuntimeEnvironment`, `SdkProvider`, `awaitPage`, `find` and `assertNotNull`.

The tests should pin down a few things. `loginAs` must still wait until the latest dialog's class name contains "Verify" and return it, so the block, click and SMS checks are exercised just as before. The exit check must fail the login with code 25 and must not depend on the window stack. The game box login in LoginFlowTest must still succeed with uid "777". If any of these break after the move, the fuller package or the extra answer fields probably changed the SDK's path, and I want that to show up as a failing test rather than go unnoticed.